The refill extractors and predicates still take the old LoadResult type. The model now uses a generic Result type whose error case is called Failure. The refill code should accept Result<*> so it keeps compiling and behaves as before: the errorType comes through only on the error case, and everything else yields an empty optional.

ErrorFromStateExtractor implements Function1<LoadResult, Any?>. When the input is LoadResult.Error, it passes that error's errorType to the top-level toOptional. For any other case it passes null. Since the model is moving to a generic Result with Success and Failure cases, I retype the function as Function1<Result<*>, Any?>, match on Result.Failure, and update the KDoc wording to match. I am calling toOptional as an extension on the when expression, probably because app.mapping now exposes it in that form. That still needs a check, and the import stays as it is.

Sibling classes change in the same way: ErrorFromResultExtractor, IsSuccessPredicate and SuccessValueExtractor. Callers that construct or pass LoadResult probably need a look as well. A test should check that a Failure produces its errorType wrapped in an optional, and that a Success produces the empty optional.